The ECMAScript engine code has misspelled identifiers: `storeFunctionPatameter`, the `encodeURI` constant named `INT_FUN_UNCODEURI`, and local names like `uniquId` and `undefned`. They make the code harder to read and search. I want them spelled correctly with no change in behaviour.

In the identifier store, `deleteIdentifier` takes its id as `uniquId`. It checks that id against `m_uniqueId`, reads the entry at `uniquId - 1`, removes its literal from `m_globalIdentifierList`, and nulls the slot so later ids keep their positions. Renaming the parameter to `uniqueId` only touches this method body. Java parameter names are not part of the signature, so callers are unaffected. I keep the bounds check, the index arithmetic and the null-instead-of-remove logic exactly as they are, because this is a spelling cleanup and not a behaviour change.

The wider sweep is where care is needed. `storeFunctionPatameter` is declared on the `ECMACallFrame` interface, so the interface, `ECMACallFrameImpl` and the caller in `SimpleECMAEngine.pushFunctionParameter` must change together. `INT_FUN_UNCODEURI` is a public constant, and both checks in `ECMAFunction` must switch to the new name. Any other users of these names still need a search. Compilation is the main guard. A test should confirm that deleting an id still nulls its slot without shifting later ids.